In the exam screen, a question image whose asset can't be opened or decoded crashes the fragment on high-density screens, because the code tries to read the missing bitmap's size to scale it. A failed image should simply go unscaled, without taking the exam screen down.

Right now, after `loadImage(sinaimg_18 + ".jpg")`, the code checks only `Constant.density > 1` and then reads `imageBitmap.getHeight()` and `getWidth()` to set `lianxi_img`'s layout params. The existing comment already admits that `imageBitmap` is null when the asset fails to open or decode, so on any device denser than 1 a bad or missing image throws. On density 1 or lower the block is skipped, which is why this only shows up on denser screens.

I'm putting a null check on `imageBitmap` into the same condition and moving the comment up to explain it. There is no size to compute without a bitmap, so skipping the block is enough. I could try a fallback size, but I have nothing sensible to base it on. The exercise screen has the same pattern with `bitmap`, so it gets the same guard. A test should load a missing asset at density 3 and confirm there is no crash and the layout params stay unchanged. It should also confirm that a valid image still scales as before.